The work database task class is hard to follow because several of its types say the wrong thing. The small lambdas that label a work item's UI node read as if they bind parameters to a database statement. The backoff policy read from a work spec row is typed as a retry policy. Maintainers reading this class are misled about what the code touches. The names should match what the values really are: UI semantics receivers and setters in those lambdas, and the backoff policy type for backoff fields. Behaviour must not change.

Right now the lambda cases 9 to 13 cast their argument to Statement and call helpers on Binders: bindInt, bindText, heading, plus a direct put of InputKeys.LABEL. Case 14 casts to ActionHolder and builds an action list from InputKeys.CONTENT_DESCRIPTION. Reading these as SQL binding makes no sense. The values are a role number, a content description string, a heading mark and a label, all keyed on workSpecId. These are semantics properties on a UI node. Separately, both the row-reading branch and the cursor-reading branch type the backoff policy local as RetryPolicy, even though it comes from row.backoffPolicy or EntityMapper.toBackoffPolicy.

The cause is naming, not logic. The types and helper names misdescribe their roles, so anyone changing this code has to work out the real meaning call by call. I will retype the receivers as SemanticsPropertyReceiver and the case 14 holder as SemanticsConfiguration. The helper calls will go through SemanticsSetters under names that say what they set: setRole, setContentDescription and heading. The backoff locals will become BackoffPolicy. I could keep the Binders names and add comments instead, but the neighbouring classes (DatabaseTask, WorkTaskFunction, LambdaDispatcher) are getting the same retyping. A half-renamed codebase would be worse than either state, so I am following the same naming here.

The order of calls has to stay exactly as it is. Case 10 sets role 3 and then the content description. Case 11 marks a heading and then sets the description. Cases 12 and 13 only set the description, and case 9 still puts the label key. In case 14 the holder.getClass() null check stays in place. Case 9 also reads Binders.bindings into a local called schema and never uses it. I am dropping that local. It is probably a plain field read with no side effect, but I should check that nothing relies on it to trigger class initialisation before I remove it.

Beyond this class, the other files need matching type changes. Whatever declares these semantics setters and the BackoffPolicy type must expose the names I am calling. Some files that are not part of this change still need a look for leftover Statement or RetryPolicy uses that refer to the same concepts. The real database code, such as the statement.getLong reads in the cursor loop, correctly uses Statement and must keep that name.

A test should show that behaviour is unchanged. Running the case 10 lambda on a semantics receiver should give role 3 and a content description equal to workSpecId. Case 11 should mark the node as a heading with the same description. Reading a work spec row should still map the integer column through toBackoffPolicy to the same backoff policy value as before.